Several Robolectric test classes each carry their own private copy of the same helpers. These include the home-page request path, a counter of stub-server requests by path, and the routine that opens MainActivity and waits for the home page to load. The copies are identical and drift-prone. I want one shared copy in the common test base that every test class uses, so a fix to one of them reaches all tests.

ReviewJobsTest defines HOMEPAGE, openMain and count privately. SentenceJobsTest and WordStudyTest do the same. openMain takes the Intent that login started, notes how many HOMEPAGE requests the stub server has seen, and builds MainActivity with Robolectric. It then waits until the count grows and fragment_container has a child. WordStudyTest also has its own runUploads, which drives UploadStudyWordService from the started services Robolectric records. Copy-pasting these into each test class is the real problem, because any change to the home-page wait must be made in every copy.

AppTestBase is the obvious home, since all these classes extend it and it already provides waitFor, waitForStarted and server(). I move the helpers there as protected members. That means AppTestBase gains the MainActivity, ActivityController, UploadStudyWordService and Store imports. It also means ReviewJobsTest's local constant and two methods simply go away. I need to watch for leftovers. ReviewJobsTest still has its own text(Activity, int), which does not clash with the base's text(View, int) because the parameter types differ. Imports like Intent, Robolectric and ViewGroup may become unused in each class and still need checking. Behaviour should not change, so the existing tests passing unchanged is the check.